The chart data builders no longer compile against the current chart model and component data classes. The allowed-group filter values, the constructor parameters of the single and multi chart data types, and a few helper calls now go by different names. The basic table builder is one of the broken ones: it still uses the old names for the dropdown filter values, the tooltip map argument, and the dropdown chart's component and sub-chart arguments. It needs to build against the current model again, with no change in behaviour, so the module compiles.

Today the basic table builder reads dropdown options from the first chunk's first allowed group through a `dynamicFilterValues` property. It takes the first partition of each entry as an option and collects each entry's `groups` for the API names. It then builds `SingleChartData.BasicTableChartData` with a `tooltipDataMap` argument, and `MultiChartData.DropDownChartData` with `componentMetaData` and `chartDataMap`. The model classes now use `values` on the allowed group. The chart data constructors use a common set of names: `componentMeta`, `toolTipMap`, and `subChartData` for the dropdown map. The other builders are moving to the same names, so this file has to match or the module won't build.

The fix is a rename only. I change the property access and the named arguments and keep every lookup and fallback as it is. Because these are named arguments, I can't keep the old spelling as a local alias. The names must match the current constructors. I'm deliberately leaving the existing fragile spots alone: the `chunks[0]` access, the `allowedGroups!![0]` non-null assertion, and `dropDownOptions.first()`. They throw on empty or missing data exactly as they did before, and changing that would be a separate behaviour change. The tooltip source, `componentData.chunks[0].tooltipDataMap` falling back to an empty `hashMapOf()`, stays as it is at all three construction sites.

All three construction sites need the rename: the per-option tables in the dropdown branch, the single-option fallback, and the non-dropdown path near the end. I should also check any other caller of `dynamicFilterValues` in the project. For tests, I want a dropdown component that produces one table per option with the tooltip map passed through. I also want a single-option case that picks the first option's rows, falling back to empty `NewTableData`.